Submitting a single survey from the inbox row always sends it the way an incomplete survey is sent, even when the survey is already complete. A completed survey should go up exactly as the full sync uploads completed surveys, so that one survey submitted on its own and the same survey sent by a sync reach the server in the same way. Incomplete surveys that may be sent as they are should keep working as today. The row's submitting progress, the follow-up sync on success and the error message on failure should stay the same for both kinds.

Today submitSurvey in BaseInboxFragment marks the survey as submitting, refreshes the list and hands every survey to SingleSurveySync. Its onSuccess clears the flag and asks the MobiAudit activity to start a sync. Its onFailed clears the flag and, if the fragment is still attached, refreshes and shows the "could not be submitted" message. Nothing looks at the survey's state, so a completed survey takes the path meant for an incomplete one that may be sent as it is. The sync side now uploads completed surveys itself, probably through SurveySync, so the two paths disagree.

I plan to branch on the state. When getStat() equals "complete" the survey goes to SurveySync with its own Callback, and everything else stays on SingleSurveySync. The simplest shape is a plain if with an early return, not a common interface over the two sync classes. Their callbacks are separate types, and I don't want to change either class only for this. Both callbacks do the same work on success and on failure, so I will move that work into two private helpers, onSubmitted and onSubmitFailed. That keeps the progress and error behaviour identical and avoids copying it.

Some edge cases. The submitting guard at the top is unchanged and still blocks a second tap while an upload runs. onFailed receives no survey, so the failure helper takes the captured survey. On success I use the survey the callback hands back, as today. The null check on getActivity stays in the failure path. In the success path the instanceof check already covers a detached fragment. The method comment should now say which sync each kind of survey goes through.

A test should submit a completed survey from its row and check three things. The upload should arrive at the server in the form the sync uses for completed surveys. The row should leave the submitting state. A sync should follow and fetch the inbox without the survey, and the survey should not be sent a second time. A second test should submit an incomplete survey and check that it still goes through the single-survey path. A third should make the server fail and check that the error message appears and the row is no longer marked as submitting.